The binding for the dashboard's included forecast card is named WeatherItemBinding, with base class AbstractWeatherItemBinding. This breaks the layout-to-binding naming convention that the rest of the mapper's bindings follow. Give it conventional names so the mapper and DashboardFragmentBinding read consistently and match what the binding compiler would produce.

Today the mapper's switch returns a new WeatherItemBinding for case 1 and imports it by that name. Every other entry follows the "XBindingImpl" pattern: DashboardFragmentBindingImpl, ForecastItemBindingImpl, HourOfDayItemBindingImpl and the rest. The weather card is the included layout used as the `forecast` field of DashboardFragmentBinding. Its binding should be named after that layout, so the concrete class becomes LayoutDashboardForecastBindingImpl and the abstract base becomes LayoutDashboardForecastBinding.

This is a pure rename. The constructor signatures, the bindings indices, the dirty-flag handling and the null-state behaviour all stay as they are. In this file only the import and the case 1 constructor call change. The typed references also have to follow: the `forecast` field and constructor parameter in DashboardFragmentBinding, and in DashboardFragmentBindingImpl the cast of bindings[5], the onFieldChange cast and the onForecastChanged parameter. The Javadoc on mUiState that names the subclass needs updating too. Other references to the old names, such as fragments or adapters, probably exist and still need a look. A test should check that case 1 of the mapper returns a LayoutDashboardForecastBindingImpl, and that the dashboard's `forecast` field still inflates and binds.